In LoginController, the failure callbacks for client settings and client initialization name their response parameter `type`. That reads as if it were the error type, even though the real error type is a separate parameter. Rename it so the signatures say what they carry and match the other controllers.

Both anonymous callbacks in LoginController override postFailure(String id, X type, Command.ErrorType errorType), where X is ClientSettingsResponse or InitializeClientResponse. The only use of `type` is to pass it straight to super.postFailure. Next to `errorType` the name invites a misreading. I am renaming it to `response` in both overrides and in the super call. Nothing else in the bodies refers to it, so the connection-error versus persistent-error branching stays exactly as it is. Because the change is only the name of a local parameter, callers and the overridden signature are unaffected.

I could go further and tidy the ErrorType comparison style while I'm here. I'll keep this to naming only. ProfilePhotoController and RegisterClientController get the same rename, and in AlarmCommand and AlarmStateCommand the misspelled `alamResponse` becomes `response`, so the naming is consistent everywhere. No behaviour changes, so existing tests only need to compile and pass.